The ad entry points (Init, IsReady, LoadAd, ShowAd) are declared native, so ad behaviour cannot run or be tested on the JVM. They should be plain Java that drives the Mimo video ad, so the ad flow is readable and covered by tests.

Today AdSdk declares Init, IsReady, LoadAd and ShowAd as native methods, so every call depends on a native library and none of it can run under Robolectric. The class already holds mActivity and mMimoAd, so the Java version can delegate. Init only passes the activity to mMimoAd.Init; the adType argument is not needed for that. For the other three, I gate on BaseAdConfig.GetLoadAdMessageType(position) equalling VIDEO_AD_TYPE. Any other position reports not ready, does nothing on load, and ShowAd returns REQ_FAILED without touching mMimoAd, so the engine gets no callback.

The login and pay paths in MobileSDK and its listeners also move off native methods, and shadows record the engine callbacks. Tests should check that a video position is not ready before loading and is ready after. Showing it should report "watch PLAYAD_SUCCESS" once, and it should be not ready again afterwards. A repeat load within ten seconds should be skipped. Loading one position must not make another ready, and ShowAd on a non-video position must fail with no engine calls.